In the purchase-result callback's first branch, the fifth captured value is held in a local called `currency`. Nothing there establishes that it is a currency, so the name misleads readers. It should get a neutral name, with behaviour unchanged.

In case 0 of PurchaseResultLambda, the code casts `this.fifth` to String and binds it to `currency`. It then passes it as the fifth argument to `PurchaseFlow.proceed`, after `appUserId` and before the two flags and the callbacks. The only thing the code shows about this value is that it is a String in a fixed slot. The comment notes that the argument order must match proceed's parameters, which follow the constructors' field layout. A name like `currency` asserts a meaning the code never checks. That invites wrong assumptions, and perhaps a mistaken reordering later when someone tries to "fix" the call.

I could name the local after `proceed`'s matching parameter, but I would first need to look at what that parameter really means. So I am choosing a plain name, `text`, that claims only what the cast shows. The cast, the argument position and the `Unit.INSTANCE` return stay exactly as they are, so there is no behavioural edge case. No new test is needed. Existing purchase-flow tests should still pass, and a test could pin down that the fifth field still reaches `proceed` in the same position. Other spots in this class that describe this field as a currency probably deserve the same look.